Several URL builders in BaseRequestUrl carry clutter that makes them harder to read and review. Some assign the result to a temporary local only to return it straight away. `responseOpinionlist` also creates an unused `Date` and leaves stray blank lines. Tidy these methods so each returns its URL directly. Every URL they return must stay exactly the same, because callers depend on it.

Right now `responseOpinion` copies `config.opinionSubmit` into a final local `url` and returns it. `responseOpinionlist` does the same with `config.opinionList`. It also builds a `new Date()` that nothing reads, and it ignores its `sendtime`, `type` and `loginname` parameters. The reader-shelf and reader-detail builders finish by calling `sb.toString()` into a `url` local and returning that. None of these temporaries does anything, and the unused `Date` makes a reader wonder whether a timestamp was meant to be appended. I'm returning the expressions directly and dropping the dead `Date` in `responseOpinionlist`. In the StringBuilder methods, the `date` they declare earlier is still used for `uniquecode`, so it stays.

I'm keeping this a pure cleanup. I'm not removing the unused parameters of `responseOpinionlist`, because that would change its signature. Its callers probably pass them, and that needs a separate look. The existing comment on the submit URL stays as is. Behaviour should be identical, so a test only needs to pin down that each method still returns the same string as before: the config value for the two opinion methods, and the same query layout for the reader ones.